In the extended math panel, if an input field (In 1 or In 2) holds a register such as "R5" and the user types an invalid constant, the field snaps back to the old amplifier value and the register link is silently lost. It should behave like the result field: a rejected entry leaves the earlier register in place and shows it again. Only a constant that is accepted should replace the register.

Today in1TextField_actionPerformed and in2TextField_actionPerformed call checkSetIfRegister first. Per the method's own comment, that call clears the register flag whenever the text is not a register. If isValid then rejects the text, the field is reset from getAmplifierValue(). By then the register is already -1, so a mistyped constant quietly turns a register-bound input into a literal, and the field shows a number the user never chose.

Other panels fix this by making checkSetIfRegister leave the register alone and clearing it only once a literal is accepted. I can't do that here without more care. The comment says isValid accepts any entry still flagged as a register, so if the flag survived, bad text would pass validation. The ordering has to stay as it is. Instead I'll read paramData[INDEX_IN_x].getRegister() into a local before checkSetIfRegister runs, the same way the result field keeps its previous register. If isValid fails, I call setRegister with that value again. The field then shows "R" plus the number, or the amplifier value when the saved register was -1. When a literal is accepted, the register stays cleared, as it is now. I'll also update the doc comment to describe this.

Tests should cover these cases for both inputs. Start with R5, enter junk, and the method returns false, getRegister() is still 5 and the field reads "R5". Start with no register, enter junk, and the field shows the amplifier value while the register stays -1. Enter a valid constant over a register, and the register becomes -1. Typing a new register still returns true.